The order info table and its row types (the data rows and the header row) override equals but not hashCode. Two tables or rows that compare equal can therefore hash differently, so putting them in a HashSet or using them as HashMap keys does not deduplicate or look up reliably. Also, if a row has any field left null (for example, a missing value in the parsed struct), calling equals on it throws a NullPointerException instead of returning an answer. Equal objects should hash alike, and rows with missing values should compare cleanly, with two nulls counting as the same.

Today the outer table class and two nested row classes each define equals without a matching hashCode. The row classes compare twelve string fields (symbol, symbolName, insertDate, insertTime, price, avgPrice, quantity, quantityTraded, actionName, statusName, orderNo, stockHolder) against the other object's getters, getValueA through getValueL. The data row accepts any OrderInfoListData, and the head row accepts any OrderInfoListHead. Each comparison is written as field.equals(getter), so if this object's field is null the call throws. A null on the other side just gives false, which is the wrong answer when both sides are null.

So there are two problems. Missing hashCode breaks the equals/hashCode contract. Any hashed collection holding tables or rows treats equal instances as distinct, because the default identity hash differs. The direct dereference makes equals unusable whenever parsing leaves a field unset. I need to check whether the struct parsing can actually produce null strings, but equals should not depend on that.

For null-safe comparison, java.util.Objects.equals would work, and I am importing Objects anyway for hashing. I will still add a small private static helper, sameValue(a, b), on the outer class. Both nested classes can reach it. It keeps the twelve-clause chains readable and states the rule in one place: null matches only null, otherwise use String.equals. The field-to-getter mapping stays exactly as it is. I am not reordering or remapping letters, because some of the mappings look odd (symbol pairs with getValueK, actionName with getValueA). Changing them would alter what counts as equal.

For hashCode, I will use Objects.hash over the same twelve fields in each row class. Objects.hash handles nulls, so it fits the new null-safe equals. For the outer table I will hash totalSize, pos, tableHead and dataList. I still need to confirm that the existing outer equals compares exactly those four fields. If it compares fewer, the hash must drop the extras, or equal tables would get different hashes. Because dataList is a List, its hash comes from the element hashes. That only works once the row classes have real hashCode methods, which is another reason to do all three together.

There is a limit on cross-implementation equality. equals accepts any implementation of the row interfaces and reads through getters, but hashCode reads this class's own fields. Between two instances of this implementation the contract holds. For a foreign implementation that compares equal, the contract only holds if that class hashes the same values in the same order. I cannot enforce that from here, and it probably only matters if such mixes end up in the same set. Field-by-field equals is also not necessarily symmetric with foreign implementations, but that is how it works today and I am not changing it.

Tests should cover these cases. Two rows built from identical values are equal and have equal hashCodes. A row with one or more null fields compares without throwing. Two rows with the same field null are equal, and a null against a non-null value is unequal. Adding duplicate rows to a HashSet keeps only one. Two tables with equal counters, head and rows are equal and hash alike.